The seat and mic-control code in the live rooms checks a user's `mike_status` against bare numbers. 0 is mic closed, 1 is open and 2 is banned. The same numbers appear in the anchor seat logic, several seat adapters and the mic-position dialog, and some are sent back to the server when toggling or banning. Readers have to rely on scattered comments to know what each number means, and a typo would slip through silently. The meaning of each status should be defined once and read plainly at every use, with no change in behaviour.

Today `AnchorMicroBiz` shows the mic group when `mike_status` is 0 or 2, using `rm_mkoff2` for 2 and `gm_offmkf` otherwise. The seat dialog labels its second button "闭麦" when the status is 1 and "开麦" otherwise. Tapping it shows "已被禁麦，无法打开" for status 2; otherwise it calls `wheatPower` with 0 when the status is 1 and 1 otherwise. The same literals are repeated in `RoomAnchorSeatAdapter`, `SeatAdapter`, `RoomPkSeatAdapter`, `BeatRelationMicroAdapter` and `BaseMicroPositionBiz`, and the comments exist only to decode them.

I'm putting three named constants for close, open and banned on `MicroUserModel`, since that model carries `mike_status`, and replacing the literals everywhere. I'm also reusing the open and close constants as the `wheatPower` argument, and the banned constant as the `setMike` code in `banMC`. The existing code and its comment already treat those request codes as equal to the status values. If the server ever separates them, that reuse will need its own constants. The unban path in `freeMC` is described as sending 3, which is not a status value, so I'm not mapping it onto these constants. The `in 0..2 step 2` range check in `AnchorMicroBiz` still encodes 0 and 2 implicitly and needs a look, so that it reads as the same close-or-banned test as the adapters.

Behaviour must be identical, so the constants must keep exactly 0, 1 and 2. A test should pin those values, and check that each adapter shows the right icon for 0 and 2 and hides the icon for 1 or an empty seat. It should also check that the dialog sends 0 from the open state, sends 1 otherwise, and refuses for banned users.